The database and domain selection console code, plus a few helpers, still casts values that already have the declared type. Examples are DatabaseModel lookups from the DB info map and ListSelectionModel from getSelectionModel(). These casts add noise and compiler warnings, so they should go without any change in behavior.

In DBSelectionConsoleTask, the DatabaseModel lookup casts the result of getDBInfoMap().get(vendor + _dataList[i]). The selection handler casts widget.getSelectionModel() to ListSelectionModel. Both casts look redundant. The map is probably typed generically with DatabaseModel values, and the console widget's getSelectionModel() probably already returns ListSelectionModel. The same pattern appears in DomainDirSelectionConsoleTask, SupportedDatabase and DBHelper, where getSelectedStateMap().get(id) is cast to Map<String, Boolean>. I drop only the casts and leave the lookups untouched. I don't add null checks, because that would change behavior and is outside a cleanup.

The edge case is compile-time typing. If any of these accessors returns a raw type or a supertype, removing the cast breaks the build. So before I drop each cast I need to confirm the declared return types of getDBInfoMap, getSelectedStateMap and both getSelectionModel methods. The compiler is the real check here. Existing tests for driver lookup and list selection should pass unchanged, since runtime behavior is identical.